The nuke bomb menu registry class is named ModBombs2Menus. That name doesn't match its siblings ModBombBlocks and ModBombBlockEntities, and "2" carries no meaning. The class should get a plain, consistent name so every container, the content bootstrap and the menu aliases refer to it the same way.

Right now ModBombs2Menus holds the RegistryObject fields for the nuke menus, including NUKE_FLEIJA, NUKE_PROTOTYPE, NUKE_SOLINIUM, NUKE_FSTBMB and NUKE_CUSTOM, and has an init() that only forces class loading. ModBombs2Content calls it next to ModBombBlocks.init() and ModBombBlockEntities.init(). The "2" suffix breaks the pattern those neighbours set, so I'm renaming the class to ModBombMenus. It's a pure rename: the registry ids like "nuke_fstbmb" and the REG.menu calls stay the same, so saved worlds and network ids are unaffected. ModBombs2Items and ModBombs2Content keep their names for now. Renaming them would widen the change, and they can be handled separately.

Every reference has to move with the class: its private constructor, the imports and super(...) calls in ContainerNukeFstbmb, Custom, Solinium, Fleija and Prototype, the init call in ModBombs2Content, and the alias fields in the container-package ModMenus. Other files probably reference it too, so I'll search the project for every ModBombs2Menus use. A compile is the main check. A registration smoke test should confirm each menu type still resolves under its existing id.